The state toggle in the pay record view is hard to read. Its parameters have meaningless names, and the retry message is built with a clumsy explicit argument array. I'd like it to read clearly, so future edits to the loaded/error display are less error-prone, with no change in what users see.

In PayRecordView, showState takes a boolean and a String whose names, flag and s, say nothing. When the boolean is true it shows listView and deals with retryView if there is one. Otherwise it hides the list if it is visible, shows retryView and sets its text by formatting the string into a fixed retry format. That format call wraps the single argument in a hand-built Object array. I'll rename the parameters to loaded and error, which matches how they are used. I'll also pass error straight to String.format, since varargs packs a lone String into the same one-element array. The output text is identical, and a null error still formats as "null" in both forms.

This is purely a readability cleanup. The method's signature types and order stay the same, so callers probably need no edits. Both are worth confirming with a quick compile. A test should pin down that showState(true, …) makes listView visible. It should also check that showState(false, "x") makes retryView visible with exactly the text String.format gives for that same format and "x".